The order-result callback drives the shop checkout flow (submitting the order, starting payment and notifying the server of red-packet payment results) by calling methods on the shop fragment that have meaningless names. One of them is `request(int, String)`, and the one that closes the view is the single-letter `a()`. Reading or changing the checkout flow means guessing what each call does. The fragment's methods should have names that say what they do, so the payment steps can be followed and maintained. Behaviour must stay exactly the same.

Today `OrderResultCallback` works out which checkout step it is on by inspecting the response content. It then tells `shopFragment` to fire the next HTTP call with a numeric request code. Code 3 is order submission at buy_step2. Code 4 is order_pay using the pay_sn, and code 5 is the payment-return notification with pay_sn2 or pay_sn3, picked by whether s2 is greater than zero. These all go through `shopFragment.request(...)`. When the flow ends (on the success branch, or when the content contains "shop_id"), it calls `shopFragment.a()`, guarded by `getActivity() != null`. The name `a` says nothing. It is probably what closes the fragment, so `dismiss()` fits. `request` is vague next to other request-related names, and `submitRequest` states the intent.

I am renaming the methods and not adding wrapper methods, because wrappers would leave the unclear names in place for other callers. The argument order, request codes, URLs and guards all stay the same. The `extraData` and `cartId` assignments before the code 4 and code 3 calls stay as well, so the order of operations does not change.

The renames have to be made in the shop fragment itself, and every other caller of `request` and `a` must be updated. Other callbacks probably use them too, and that needs a search. If `dismiss` already exists on the fragment's superclass with a different meaning (for example, if it is a DialogFragment), the rename would override it and needs care. A test should check that each response branch still issues the same request code and URL, and that the dismissal still happens only when an activity is attached.